The profile fragment carries its own copy of the "OK" confirmation dialog, built from the custom_dialog_for_complete_previous layout, and uses it after a profile update to report success or failure. The same dialog is probably needed elsewhere, so the fragment should rely on the project's shared dialog helper. That keeps the pop-up looking and behaving the same across screens, and the duplicate can go.

Today Fragment_Profile defines a public showOkDialog(String) that inflates custom_dialog_for_complete_previous, sets the message on textview1, and builds a non-cancelable android.app.AlertDialog. Its btn_ok button simply dismisses the dialog. The update-profile response handler calls it with "Profile Updated Successfully" or "Error while Updating.". The fragment already holds a general_helper field. I still need to confirm that this helper exposes a showOkDialog(String) with the same behaviour: same layout, not cancelable, dismissed by OK. If it does, routing both calls through general_helper.showOkDialog is the smallest change. It also keeps one implementation instead of copying the dialog code into each fragment.

Once the local method is deleted, the android.app.AlertDialog import is unused, so it goes too. Button, TextView and LayoutInflater are probably used elsewhere in the fragment, so I leave those imports alone. Since showOkDialog was public, I need to check that no other class calls it on Fragment_Profile, or the build will break. One edge case is the context the helper holds. It must still be a live activity context when the Volley response arrives, the same concern the old code had with the fragment's context field. A test should show that a successful update shows the success message, that a failed status shows the error message, and that both dialogs close on OK.